Several classes get their colours and drawables from resources through an opaque import, `b.g.e.a`, calling methods named `a.f` and `a.d`. These names say nothing about what they do, and at least one file already imports `b.g.e.ContextCompat`. The code should use the standard AndroidX `ContextCompat` and `DrawableCompat` APIs under their real names, so that readers can understand it and it builds against the support library as published.

In `FabFragmentTransitionDelegate`, `getFabButtonBackground` loads the two layers of its `TransitionDrawable` with `a.f(activityReference.get(), ...)`. `getRootTransitionDrawable` resolves the overlay colour and the transparent colour with `a.d(NapApplication.getInstance(), ...)`. From the arguments, `a.f` is probably `ContextCompat.getDrawable` and `a.d` is probably `ContextCompat.getColor`. The plan is to import `androidx.core.content.ContextCompat` and call those methods by name, with the same contexts and resource ids, so the layers and colours should stay the same. I'm leaving the other odd imports in this file, such as `androidx.fragment.app.c_2`, `k` and `q`, alone for now. Swapping them out is a larger job than this one.

The same pattern shows up elsewhere. Both `BrandButton` classes use `a.f` and `a.d` in `enableGoldButton`, and they also call `androidx.core.graphics.drawable.a.n(drawable, color)`, which probably means `DrawableCompat.setTint`. `CategoryBannerView` is in Kotlin and uses `a.d`. Another view imports `b.g.e.ContextCompat`, so its import path needs fixing too. After the migration I'll search for any leftover `b.g.e` imports. The main check is that the project compiles. A UI test could also confirm the FAB transition layers and the gold button tint still look the same.